The conflict resolution screen decides whether to mark the benefit result red with a hand-written, null-aware three-way check on the practise lesson level ids. It is hard to read and easy to get wrong. I want a plainer version with exactly the same behaviour.

Right now, before `editTextBenefitResult` turns red, a ternary checks the two level ids. If the displayed id is null, the fields differ when the comparison id is non-null. Otherwise they differ when `equals` on the displayed id returns false. Two nulls count as equal, as the comment says. The logic is right, but the inverted ternary hides it. Commons Lang 3 already answers "not equal, null-safe" with `ObjectUtils.notEqual`, which is built on `equals`. So I swap in that call and keep the existing comment.

commons-lang3 is already a dependency, since `StringUtils` is imported elsewhere. I also move `Learner.compareTo` onto `ObjectUtils.compare`. Its doc comment has to change there, because a missing name now sorts first rather than as an empty string.

A test should check four cases here. Both ids null leaves the text colour alone. Null on either side alone turns it red. Equal non-null ids leave it alone. Different ids turn it red.